The multi-picture upload view cannot show the pictures it holds. Each item keeps its picture only as a string, and any field can be changed at any time. The view needs each item to carry the picture it displays and the path the picture was uploaded under, fixed when the item is made.

Today CommonUploadPictureManyViewItem is a plain bean. It has a String localMedia, a String mImagePath and an upLoadeId, each with its own setter. The new grid view loads each picture cell's image through Glide using item.getLocalMedia().getPath(), so the item has to hold a real LocalMedia rather than a string. An item is only useful once it has both the picture and its uploaded path, so I make both constructor arguments and drop the setters. A getter changing its type from String to LocalMedia would still compile in some callers through implicit string use, so making construction explicit also forces every creator to be revisited. upLoadeId goes away; upload tracking elsewhere appears to use ScheduleUploadImageItem's id.

Callers that used the no-arg constructor and the setters, probably the report fragment and the listener users, need to be rewritten to build items through the constructor. getmImagePath keeps its name because the preview code prefixes it with stsServerBaseUrl. A test should check that both values passed in come back out unchanged.